The agenda tests leave important paths unchecked. Bookmarking is tested only on the session details screen, in a single order. Nobody checks that the star on an agenda row marks the session in the list, stores it locally and reaches the server. Editing an existing note is also untested: the test only checks that the notes screen opens with the note in it. The setup is heavy as well, because it starts a fresh backend for every test. I want these user paths covered, with each test still starting from an empty backend, so regressions in bookmarks and notes show up.

Right now `openAgenda` stops `AppDriver.server` and sets it to null before `AppDriver.launch()`. Launching then brings up a new backend, so no bookmark, note or agenda entry carries over from an earlier test. After sign-in it lays out `rv_event_list`, walks the children looking for a `label1` that reads "Nordic Health Summit 2026", and clicks that row's `ll_event_box`. It then accepts the disclaimer and opens menu 5 through `onOptionsItemSelectedForDynamicMenu`.

Throwing the whole server away only to clear what the user posted is more than is needed. Another suite sets client settings on the shared `AppDriver.server` and restores them afterwards, so it probably expects one long-lived backend. I'll keep the launched server and clear just the per-user state with `Services.reset(AppDriver.server)` right after `launch()`. I still need to check that the reset covers bookmarks, notes and agenda entries and leaves seeded data alone. The comment moves with it and now says what is being cleared. The hand-written event loop does the same job as the text-based `tap` helper the file already uses for sessions, so I'll use `tap("Nordic Health Summit 2026")`. I should confirm that tapping the label reaches the clickable row the same way clicking `ll_event_box` did.

The bookmark test today only taps "Bookmark" twice on the details screen: on, then off. The list star `ll_swap_bookmrk` is never touched. I'll rename the test to say what it checks. It starts in the list, clicks the star on the Breakfast row and expects `tv_bookmark` on that row to read "Bookmarked". It then checks that `getBookmarkByEntityIDInstanceID("501", "2", "1001", "5105")` is true. After that it opens the session and taps "Bookmark" to remove it. The check that matters is `logged("label=Remove Bookmark")`. Going by what the new comment assumes, the server answers "removed" only for a bookmark it already holds. So that log line proves the star's request reached the backend and did not just write to the local database. A final tap adds the bookmark back and expects "label=BookMarked", which keeps the old add path covered.

To find a row I need a helper, `row(title)`. It lays out the screen, scans `rv_sessionlist` for a child whose `tv_Details` text equals the title, and fails with "no row" plus the title otherwise. The row has to be looked up again after `d.settle()`, because the adapter may rebind and a view held from before the click could be stale. That is why the assertion calls `row(BREAKFAST)` a second time and does not reuse the earlier view.

For notes, the test that opens the only session with notes currently stops after checking the text is on screen. I'll carry it further. It taps the note, changes `et_addnote_detail` to "Ask about consent rules and audits", saves with `btn_right`, and expects to land back on `TakeNote_Fragment` showing the new text. The edge case is an edit that saves as a second note and leaves the old one in place. To catch that, `getAllNote("501", "1001", "5105")` must return exactly one note.

A test should pin down these points. The list star changes the row label, the local record, and the server record; the later removal's log line proves the server part. A note edit replaces the note instead of adding one. The reset must leave each test starting without leftover bookmarks or notes while the backend process keeps running.